The custom watch face screen, and several other fragments, talk to the AndroidX fragment API through names nobody can read: types like q_2 and r_2 and calls like d0(), w(), p() and m(). Reviewers have to guess that these mean a result launcher, the hosting activity, the resources or the context. That makes every change to the colour pickers, the preview tinting or permission handling risky and slow to review. The code should use the standard, documented AndroidX names, and the screen's behaviour should stay exactly the same.

Right now CustomWatchFaceFragment builds its permission launcher in a field initializer by calling d0 with an f.d_2 contract and a CallbackDispatcher, then casts the result to q_2. Everywhere else it gets resources through w(), the context through p() and the host activity through m(), which it holds as an r_2. These accessors drive the tinting in the apply path and in onBitmapReady for Curv. They also drive the bitmap loading through WatchFaceFileHelperKt, the two GridLayoutManagers with 6 and 5 columns, and the swatch click handlers. The handlers resolve a colour with c1.f_2.b_2.a and push it onto the label views and into colorSettings.color. The logic is fine. The problem is that none of the call sites say what they touch.

From how each one is used, the meaning is clear enough to rename. d0 takes a contract and a callback and returns a launcher, so it is registerForActivityResult, and q_2 is ActivityResultLauncher. w() feeds Resources, so it is getResources(). p() is null-checked and then used as a Context, so it is getContext(). m() is passed where a Context or activity goes and stored as r_2, so it is getActivity(), with r_2 being FragmentActivity. LeaderBoardFragment already calls registerForActivityResult and casts the result to q_2, which supports the reading that these are the same API. What each unclear name stands for is probably exactly this. I'll change the names only and keep the call shapes, so behaviour doesn't drift.

I'm deliberately not using requireContext() or requireActivity(), even though they would make the swatch handlers shorter. The existing code handles a missing context or activity gracefully. If there is no context, the apply path skips sending. If there is no activity, both list and grid get a null adapter and show no swatches. The theme argument falls back to null through a ternary. Switching to the require variants would turn those soft paths into crashes during detach. So the null checks stay as they are, and only the getter names change. The launcher registration stays in the field initializer, because registerForActivityResult has to run before the fragment is created.

Edge cases to keep in mind: getResources() on a detached fragment throws, and w() probably behaved the same way. The calls sit in the same places, so there is no new exposure. The swatch handler reads getContext() twice per colour, once for the null check and once for the theme. That mirrors the current double p() call, so the behaviour under a racing detach is unchanged. The imports need to change too: the two unclear androidx.fragment.app imports go away in favour of androidx.activity.result.ActivityResultLauncher and androidx.fragment.app.FragmentActivity.

The same renaming has to go through the other fragments that use the launcher type, or the build breaks once q_2 is gone. MultiSportListFragment, DailyTasksFragment and LeaderBoardFragment need their fields typed as ActivityResultLauncher and their registrations switched. GoogleFitFragment needs its field type updated, and HomeObserver's fragment variable becomes androidx.fragment.app.Fragment with getContext(). Other files probably reference these names too, and a project-wide search should catch them.

A test should pin down that nothing observable changes. Constructing the fragment must still register the permission launcher without throwing. With an attached activity, tapping a Curv swatch should update selectedColorRes and recolour labelThree and labelEleven. Tapping a grid swatch should set the six label colours and store the resolved colour value in colorSettings.color. With no activity, both lists should end up with no adapter rather than crashing.